The activity code is full of redundant casts on view lookups, such as wrapping `findViewById` results in `(TextView)` or `(Button)`, which the current generic `findViewById` makes unnecessary. These casts create lint warnings and clutter. In the app-info screen and the related activities and fragments, the view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In AppInfo's setup, every lookup is cast by hand: `versionText` to TextView, `pickButton`, `emailButton` and `adButton` to Button, and `promptText` to TextView. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. Dropping them leaves the fields' declared types to drive inference. The runtime check is the same either way: if the layout id pointed to the wrong view class, the assignment would still fail with a ClassCastException. Because of that, there is no edge case to guard. The proFlag handling, the version text and the listeners stay untouched.

I'm doing the same sweep in SubmitComment, AppLinks, Report, StartingPoint and the fragments. There, `getView().findViewById` is generic too, so AdFragment's AdView cast and LinkFragment's ImageButton cast can go. The `(AnimationDrawable)` cast on `getBackground()` stays, because that one is a real downcast. While I'm in these files I'm also inlining one-use locals, removing the unused BitmapFactory options and its import, and folding throwaway temporaries like `time` and `suffix`. No test needs new assertions. A build with lint clean of the redundant-cast warnings, and the screens still showing their text and responding to buttons, is what should be confirmed.